DatabaseHelper's count methods, getTotalCount and getTotalMoviesCount, each build a StringBuilder called playList that is never used. This dead code triggers unused-variable warnings and makes the methods harder to read. Remove it without changing what either method returns.

In getTotalCount and getTotalMoviesCount, each method gets a writable database and creates a StringBuilder named playList. It then runs a rawQuery that selects from PLAYLIST_TABLE_NAME with a Where clause. Nothing in the lines I can see reads or appends to playList. It is probably left over from copying a method that did build a string. Since it only costs an allocation and a lint warning, removing the declaration has no effect on the cursor or the returned count. Before deleting it, I still need to check the rest of each method body to make sure playList is not used further down.

This fits the wider cleanup I am doing across the project. The same pass drops an unused Gson instance in FullMovies, inlines the used one in DashBoard, and drops redundant casts in BollywoodDetail. I am leaving the query logic alone on purpose, even though it could likely be tightened, so this stays a pure dead-code removal. A test only needs to confirm that both count methods return the same values as before against a fixture table.